When the app is started through the README's start command, the category list it prints comes from a forced measure and layout at a hard-coded size. It does not come from what the main screen lays out by itself. The printout should reflect the real, naturally settled screen, so it can be trusted.

Today StartApp builds MainActivity and calls idle() once on the main looper. It then reads the RecyclerView's children only after forcing rows.measure(0, 0) and rows.layout(0, 0, 1080, 1920) by hand. That manual layout invents a screen size and bypasses the frame pass the activity would normally get. So the printed categories show what a fake layout produced, not what the app lays out on its own. A plain idle() only runs tasks due now, and the frame work is probably posted slightly ahead.

I'll replace idle() with idleFor(Duration.ofMillis(100)) so the looper advances its clock far enough for pending frames to run. Then I'll drop the manual measure/layout. The new test helper Host.idle() uses the same 100 ms idleFor, so the start command and the tests settle the screen the same way. If no rows appear after that, the printout shows zero categories. That's preferable to a forced layout masking a real problem.